When location updates start, the "my location" entry (location 0) keeps showing its old position until the provider delivers its next fix. That can take a whole remote-config update period. The entry should follow the phone's newest known position as soon as updates begin.

Today startLocationUpdates picks the network provider, or GPS when network is off. It registers a listener with requestLocationUpdates at the period from "app_location_update_period_minutes" and logs that updates started. Nothing reaches updateMyLocation until the listener fires. With a long period, or with no movement, location 0 stays stale. The provider usually already has a last known position, so the fix is to read it right after registering and pass it to updateMyLocation.

I put the read inside the same try, after the request succeeds. That way a SecurityException or IllegalArgumentException still clears the listener and gets logged. If getLastKnownLocation returns null, I skip the update and wait for the first real fix. The javadoc should mention the starting position. A test should set a last known network location with the permissions granted, start updates, and check that location 0 moves there without any new fix. It should also check that nothing breaks when there is no last location.